The widget menu sidebar still depends on the project's own injection helper, its own event bus type, and a hand-rolled set of tile subscriber and scheduler wrappers. Neighbouring screens (hidden tiles, shortcut menu, add-section dialog) are moving to Toothpick and standard RxJava 2 at the same time. If this fragment is left behind, the old helpers cannot be retired. The fragment should use the same injection scope and threading as those screens: build the menu items off the main thread, apply them on the main thread, and keep the default index available under the name the menu actions use.

Right now `onAttach` injects through `DependencyInjector.inject` with the scope from `DependencyInjector.get(LauncherGridFragment.class, true)`, and it does this before `super.onAttach`. The `rxBus` field is typed as the in-house `RxBus`. The menu is loaded by wrapping `WidgetMenuTask` mode 0 in `TileSingleCreator`, subscribing on `BackgroundSchedulers.IO`, and observing through `TileObserveOn` on `MainThreadSchedulers.mainThread()`. A `TileSubscriber` then runs mode 1 on success and passes errors to `Actions.EMPTY`. Both tasks share one `items` list.

The other sidebar fragments and the dialog are being moved to Toothpick and RxJava 2, so I'll give this one the same shape. I'll inject with `Toothpick.inject(this, Toothpick.openScope(LauncherGridFragment.class))` and keep it ahead of `super.onAttach`, because the base class attach logic expects the fields to be set. I'll retype `rxBus` to `EventBus` but keep the field name, since other code probably reads it. For the load I'll use `Completable.fromAction(mode 0)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete(mode 1)`. That matches the idiom used in HiddenTilesFragment and ShortcutMenuFragment, so I'm not inventing a per-file variant. The same `items` instance still has to go to both tasks.

There are a few things to check. `WidgetMenuTask` must implement RxJava's `Action` for `fromAction` and `doOnComplete` to compile, and I need to confirm that. The `true` flag on the old `get` probably meant create-if-absent, which `openScope` also does, but the scope's module installation still needs a look. Error handling also changes. The old subscriber dropped errors explicitly. A bare `subscribe()` on a Completable sends them to the RxJava global error handler instead, so I need to look at how that handler is configured before assuming failures stay silent. The menu actions refer to the default index as `index`, so I'll add that constant equal to `DEFAULT_INDEX` to keep those references resolving. The imports of the retired helpers go away.

A test should pin down three things. The injected fields are non-null by the time `super.onAttach` runs. Mode 0 runs off the main thread and mode 1 runs on it, after mode 0 and with the same populated list. `index` equals `DEFAULT_INDEX`.